The search-analytics fragment adapter treats list elements as nullable when they are not. For `evars` and `props`, each element reads as a nullable `Evar`/`Prop`. Within each of those, each entry of `tags` reads as a nullable string. So every consumer has to filter or force-unwrap nulls that are never supposed to appear. The element types should be non-null, matching what the API guarantees: `List<Evar>?`, `List<Prop>?` and `List<String>?`. The lists themselves should stay nullable. A null element in the data should no longer be quietly accepted.

Right now `ApiSearchActionImpl_ResponseAdapter` reads `tags` in both the `Evar` and `Prop` adapters with `FieldAdapters.nullable(FieldAdapters.list(FieldAdapters.nullableStringAdapter))`, which yields `List<String?>?`. `SearchAnalytics` wraps each object adapter in another `nullable` inside the list. That gives `List<Evar?>?` and `List<Prop?>?`. The comment there even describes three levels of null. The element-level nullability is the wrong part: the schema probably declares these elements non-null. The nullable form is most likely left over from an earlier schema. Either way, callers get element types that never match the real data.

The fix is to drop the inner nullability and leave the outer one alone. For tags, I switch the element adapter from `nullableStringAdapter` to `stringAdapter`. For evars and props, I remove the `FieldAdapters.nullable` around `FieldAdapters.obj(...)`. The outer `nullable(list(...))` stays, so a JSON null for the whole field still gives null. If a key is never selected, the `var` stays at its `null` initializer. An empty list still reads as an empty list. I also update the comment to say two levels of null instead of three.

Evar and Prop have separate adapters on purpose, as the comment in Prop says. So I make the same edit in both instead of merging them. I don't touch the `number` field, which keeps `nullableIntAdapter`. The local `var` types change to match, and the `Evar`, `Prop` and `SearchAnalytics` data classes in `com.dravavo.apollographql.fragment.ApiSearchAction` should declare the same non-null element types. Otherwise the constructors still compile, because Kotlin's `List` is covariant, but callers keep seeing nullable element types. That class, and any caller that currently filters nulls or uses `!!`, still needs a look. A `toJson` for these adapters, if there is one, probably also builds nullable-element adapters and should be brought in line.

One edge case matters: with the non-null adapters, a JSON null inside one of these lists no longer reads as a null element. It probably fails instead, though how it fails depends on `stringAdapter` and `obj`, which I still need to check. Tests should cover a payload with populated evars, props and tags and check that the types parse. They should also cover an explicit null list and a missing key, both of which must give null, and an empty list, which must give an empty list. Finally, a null element inside `tags` or `evars` should be rejected rather than passed through.